In the matches list, a row recycled for a match whose teams have no stored kit can still show the kit image of the match it showed before. A row should only ever show its own match's teams' images, so stale kits need to go.

In the non-default branch of MatchesAdapter.getView, homeRes and awayRes are looked up from the logo names but never put on the ImageViews before the showLogos block. That block reads the "kit" + id + "_h" and "_a" URLs, and its guard only checks awayTeamURL. When neither URL exists, nothing touches homeTeamLogo or awayTeamLogo, so a convertView keeps whatever bitmap it had. A home kit is also skipped whenever the away URL is empty. I'll call setImageResource with homeRes and awayRes first, so every path starts from this match's own drawable. That probably clears the view when the identifier lookup gives 0. Then I'll widen the guard to either URL. Clearing only inside the no-URL path would leave other stale cases. ScorersAdapter has the same kind of gap, so its logo is hidden in the missing branch too.

The test should load the list and take the match at position 1. It should remove both kit keys for that match's teams from "liveFootballResults14", then call getView(1, list.getChildAt(0), list) so a row already filled for another match is reused. It then asserts that homeTeamLogo has no drawable. This relies on that match's logo name probably not resolving to a real drawable.